The conference code still logs through the old `Logger8` facade in `ConfSessionMembers`: the static `logInfo` helper, the failed `addMember` report, the stale-push debug messages in the user-model handling, and the entry log of `handleUserModelList`. The rest of the session layer is moving to `AppLogger` as the single logging entry point. That includes `BaseConfSession`, which sets the debug flag, and also `MoziPublisher`, `LazyComponentManager` and `RuntimeCheck2`. This class should log through that same facade, so its messages follow the same debug switch and go to the same sink. Message text, tags and log levels should stay as they are.

Right now every log call in this class goes to `Logger8`. That covers `logInfo`, which other code probably uses through this class, plus the `infoAll` call when `isMemberValid` rejects a member. It also covers the two `debug` calls that return early when `userModel.lastModifyTime` is older than `member.getMediaTime()`, once for large conferences and once when video is on and the pid matches. Then there is the `debug` call when `startTimestamp` is older than `getStickyTime()`, and the `info` call at the top of `handleUserModelList`. The control flow around these calls is correct. Only the logger they target is out of date.

The reason to change it is consistency. `BaseConfSession` is moving its `setDebugEnabled` call from `Logger8` to `AppLogger`, which sets the debug flag from `Doraemon.getRunningMode() == 1`. Once that happens, `Logger8` may no longer get the flag. Any `debug` output left on it could then behave differently from the rest of the session. The stale-push debug lines here are exactly the ones worth having when tracing member-state races, so they need to follow the same switch.

I'll do a straight rename at each call site and keep the same method names: `info`, `infoAll`, `debug`. I won't add a local wrapper or route everything through `logInfo`. That would change the tags and make these calls diverge from the other files that are moving in step. The three `debug` calls use the literal "ConfSessionMembers" instead of `TAG`. I'll leave them that way so the log output stays byte-for-byte the same. Unifying them would be a separate cleanup. The `infoAll` call takes variadic pieces mixed with a `+` concatenation. I'll keep its arguments exactly as they are.

Edge cases are limited to what the new facade provides. I need to confirm that `AppLogger` exposes `infoAll` and `debug` with the same signatures as `Logger8`, especially `infoAll` with its mixed String/boolean varargs. I also need to confirm the import resolves, and I'll check for any remaining `Logger8` references in this file beyond the ones I know about. More broadly, other files still need the same swap; the `RuntimeCheck2` change also renames `Monitor` and `StringUtil`. After that, `Logger8` can probably be removed once nothing references it.

For tests, behavior should not change. Member add and update paths should produce the same outcomes. A test can feed `handleUserModel` a large-conference user model whose `lastModifyTime` is below the member's media time, and check that the member is left untouched. Another can feed a model whose `startTimestamp` is older than the sticky time, and check it is ignored. If the logger can be captured, the test should also check that those debug lines appear only when `AppLogger`'s debug flag is enabled.